When the quick-pay dialog opens with only one pay way configured, it hides its "more pay ways" link, and a failed payment leaves the user in that dialog. But the common pay dialog can also offer the card form when the config enables switching to card pay. For example, after a restart the last-used card way has no card data left. The user then cannot reach the card form from quick pay. The link and the failure fallback should count the card form as an alternative.

Right now DialogPreivousPay makes two separate decisions. When it builds the view, it hides morePayWays if payWayList.size() <= 1. In onPayed, on failure, it switches to the common dialog only when PayHelper.getPayWaysInfo(payActivity).size() > 1. Both checks count only listed pay ways. The common dialog can also lead to the card form when ConfigReader.getInstance().getshowSwitchToCardPay() is on, so an alternative does exist, and quick pay hides it.

I'll put the rule in one private helper, hasOtherPayWays(). It returns true when there is more than one pay way or when the card switch is enabled, and both the link visibility and the failure fallback will use it. Patching only the visibility check would let the two decisions drift apart. Then a failed quick pay could keep the user in a dialog whose link already points elsewhere, or the reverse. The helper asks PayHelper directly. I probably expect payWayList to come from the same source, but that still needs a look. The failure comment has to change from "a single pay way" to "none".

The test should reproduce the restart case. Log in, set the stored PAYWAY to the card way, and clear the card info. Then start a payment and check that more_payways leads to the picker, that gotocardpay there opens the card form, and that paying through it reports PAY_SUCCESSED. This assumes the test config has the card switch enabled, which I still need to check.